Under Robolectric, a Compose screen in one test can stop working because of an earlier test in the same JVM. Paging lists stay in their loading state and Compose work scheduled on the main thread never runs. Each test should start with Compose's main-thread work able to run, whatever order the tests run in, so that shared screens and helpers can be reused across test classes.

The per-test setup in the StandIns rule sets the Android ID and device name and clears the app database on a side thread. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide object that lives as long as the JVM, while Robolectric empties the main looper between tests. If a test ends after the dispatcher has posted its dispatch message but before that message runs, the message is dropped. The dispatcher still believes a dispatch is scheduled, so it never posts another one. Every later test then queues work that never runs, which is why paging lists stay on loading.

I can't recreate the dispatcher, and the dispatcher offers no public way to reset it. My plan is to reach it through the ContinuationInterceptor key of AndroidUiDispatcher.Main and read its private scheduledTrampolineDispatch flag by reflection. If the flag is set, I run its dispatchCallback Runnable directly, so the pending work drains and the flag clears itself. If the interceptor is missing, I return early. Reading the flag first avoids running the callback when nothing is pending. The field names are internal, so a Compose upgrade could break this, and that needs a look when versions move. A test should run two Compose paging screens back to back and check that the second one leaves its loading state.